A resumable file download works with GET, but a download set to any other HTTP method, such as POST, does not complete: the request URL is never put together for that case, so the task probably fails instead of fetching the file. Downloads that need POST (for example, endpoints that take form data) should work. They should fetch the whole file in one request, overwrite any partial local copy, and report success. The tests should cover this method alongside the existing GET resume cases, so that it stays fixed.

In CabTaskTypeFileDownload, the download builds the request URL inside the branch guarded by `ntModel.getHttpMethod().equals(CabHttpMethod.GET)`. That branch appends the host or URL, the path, the encoded params and the tag, creates `url`, and then opens a HEAD connection to learn the file size on the server. The size is needed for the Range resume. For any other method the whole block is skipped, so `url` is never assigned. The later connection that actually fetches the body probably still uses `url`, so a POST download has nothing valid to connect to and fails before it reaches the server.

The cause is that two separate concerns share one branch. Building the URL is needed for every method. Asking the size with HEAD is only meaningful for GET, because only GET gets the Range-based resume. I could add an else branch that builds the URL a second time, but that duplicates the same builder logic. The cleaner fix is to move the StringBuilder and the `new URL(...)` above the GET check so they always run, and to leave only the HEAD connection inside the branch. The behaviour for GET stays the same. A non-GET download skips HEAD and goes straight to the full request.

For edge cases, a non-GET download has no server size to compare against, so it cannot decide that a local file is already complete or that it can resume. It should simply fetch the whole body and replace whatever partial file is on disk. I should check that the code after the HEAD block does not assume the server size was set when the method is not GET. It must not read a leftover or default value and then send a Range header or skip the fetch. The closed-port case should still surface a failure with the existing error code.

The test helper in CabTaskTypeFileDownloadTest needs to take the HTTP method as a parameter and pass it to the model through `setHttpMethod`. It must also enqueue the HEAD response carrying `Content-Length` only for GET. Otherwise the mock server's queue would be off by one for POST, and the POST request would receive the empty HEAD reply instead of the body. The existing GET tests (resume with Range, server ignoring Range, complete file not refetched, closed port) just pass GET explicitly and keep their assertions.

The new test should pin down the following. A POST download over a local file holding "hel" receives "hello" from the server. The result type is "success". The local file ends up as exactly "hello", which shows the partial content was replaced rather than appended to. I'll add it to the resume test right after the server-ignores-Range case, since it checks the same end state through a different method.